The fields on a post's detail that drive share-type selection have names that don't say what they hold, so the share-type rules are hard to read and easy to get wrong. They need names that describe their meaning, with every share code staying exactly as it is.

getShareType reads three fields off post.detail. status decides the "...02" versus "...01" suffix. category picks the article branch for type-2 posts. source, when it equals 1, splits category 1, and category 2 when status is not 2, into their "01" or "02" owner variants. Those names are too generic. The first really identifies the media kind, the second the article kind, and the third who owns the post. I'm renaming the fields to mediaType, articleType and ownerType. I'm keeping the local variable status and every numeric comparison as they are, so the mapping to codes like 3020101 and 3010202 does not change.

This is a field rename, so every reader has to move with it. Besides this method, the click listener that switches on post.info.pageType to choose the page becomes post.info.articleType. Other users of the old names probably exist and need a look so the build stays consistent. A test should pin getShareType's output for type 1 and for each type-2 articleType, crossed with mediaType 2 or not and ownerType 1 or not, against the current codes.